The view binding for the order renewal screen fills most of its plain fields through a helper call named `Utils.a`. What it does cannot be told from its name. The same file already uses descriptive helpers (`findRequiredView`, `castView`) for the clickable views, so the class reads inconsistently. Across the project, some bindings call helpers by names whose meaning is unclear, and that makes them hard to review and risky to build against the shared helper class. I want this binding to use the clearly named helpers throughout. Every field should bind exactly as it does now, with the same failure descriptions.

Right now the constructor of `OrderRenewalActivity_ViewBinding` binds two kinds of views. Views that are both a field and a click source, such as `tv_more_ext`, `tv_jydkht` and `btn_next`, already go through `Utils.findRequiredView` and then `Utils.castView`, and the view is kept so a listener can be attached. The plain fields do not. These are the product picture, name, attribute, recycler view, end time and balance, plus `rvPayType`, `cbAgree`, `renewalProductBottomBalance`, `llMoneyInfo`, `cvPayType`, `llBottom` and `tvBottomTotalTip`. Each of them goes through `Utils.a(source, id, description, Class)`. Every call takes the source view, the id, a description string and the expected type, and returns the typed view.

The problem is the name. `Utils.a` says nothing about what it does, and in the sibling bindings the same short name shows up with a different argument list. There, three-argument `Utils.a` calls are being renamed to `findRequiredView`, and `Utils.b` to `castView`. So one short name covers two different operations depending on arity, which makes these files hard to read and easy to get wrong. This file is the odd case: half of it already speaks in descriptive names and half does not. The four-argument form looks up a required view and casts it to the given class in one step. The matching descriptive helper is `findRequiredViewAsType`, and that is what the plain-field lines should call.

I also considered splitting each plain field into `findRequiredView` followed by `castView`, since the file already uses that pair. It would work, but it is needlessly verbose. The pair is only needed where the raw `View` has to be kept for `setOnClickListener` and later cleanup in unbind. For fields with no listener, the single combined call states the intent directly. It also matches what the other bindings are moving to for the same kind of field.

Behaviour should not move at all. The ids, the description strings such as "field 'renewalProductPic'", and the target classes (`CustomRoundAngleImageView`, `TextView`, `RecyclerView`, `CheckBox`, `LinearLayout`, `CardView`) all stay exactly as they are. The in-file comment says that `findRequiredView` fails with the description when the layout lacks the view, and that `castView` fails when the view has another type. The combined helper should give the same two failures with the same description. That is worth confirming in the helper class before relying on it. The click-bound sections, their debounce comments and the listener setup stay as they are, and the unbind logic further down the file does not need to change.

Other binding classes need the same treatment in the same pass: `ChoosePayTypeActivity_ViewBinding`, `CreateOrderActivity_ViewBinding`, `BankPayActivity_ViewBinding` and probably more. In those, the renames go further. `Utils.a` becomes `findRequiredView` or `findRequiredViewAsType` depending on arity, `Utils.b` becomes `castView`, and the overridden `DebouncingOnClickListener.a` becomes `doClick`. I should also check whether anything else in the project still calls the short names. If the helper class no longer offers them, any leftover caller will fail to compile.

A test should inflate the renewal layout and bind it, then check that every field listed above is non-null and of the declared type. It should also check that a layout missing one of these ids, or holding a view of the wrong type there, fails with a message containing the same field description as before. A click on `btn_next` or `tv_more_ext` should still reach `onViewClicked`, to show that the untouched click wiring is unaffected.